Several problems in WordPunishments need fixing. The activate command registers another chat listener each time it runs, so punishments fire more than once. The remove-word command can delete the wrong entries, or skip entries, when one word is contained in another. HTTP response readers are never closed. The goal is correct, repeatable behaviour without leaking resources.

Right now the activate branch calls registerEvents with a new ChatListener every time, and nothing removes the earlier one. Running activate twice means each chat message is handled twice. I'll unregister this plugin from AsyncPlayerChatEvent's handler list first, then register. Keeping a single listener field would also work, but unregistering by plugin is simpler and works whatever state came before. It probably also drops any other AsyncPlayerChatEvent handlers this plugin owns, so that needs a look.

In the remove loop, match.find() with a quoted pattern matches any word that merely appears inside args[1]. I'll switch to matches() so only an exact, case-insensitive match counts. Removing entries while i keeps advancing skips the next element, so I'll decrement the index when the price is removed. A test should remove a word that sits next to a duplicate, and a word that contains another listed word. The BufferedReaders wrapping connection input streams are opened and dropped; I'll close them.